In the shopping cart adapters, several booleans carry vague names like `flag` and `bool`. A reader has to trace each use to learn what it means: checked state, all-selected, deleted, updated. Name them for what they hold so the checkbox and select-all logic reads clearly. Behaviour must not change.

In ShoppingAdapterTwo, the checkbox listener's `onCheckedChanged` takes its boolean as `flag`. It stores it in the `getIsSelected()` map under the tag position and copies it onto the `GoodsBean` with `setChoosed`. It then picks which `Helper.setUpdate_Goods_cbox` call to make: "0" when checked, something else in the other branch. `isAllSelected` also uses a local `flag`. It starts true and is cleared on the first unselected index. So an empty list still returns true, as its doc comment says. Both names hide intent, so I'll call the parameter `isChecked`, matching the Android convention, and the local `allSelected`.

This is a pure rename. The early `break`, the true default for an empty list and the branch values all stay as they are. In ShoppingAdapter, the `bool` results from `setDelete_a_goods` and `setUpdate_Goods` become `deleted` and `updated` for the same reason. No new test is needed beyond existing cart behaviour still passing; compiling cleanly confirms every reference was renamed.